The permission code in MyWorkFragment and the other screens calls opaque helpers (k_2, f_2, e_2) that nobody can read or maintain. Switch to the public XXPermissions library so storage permission requests and jumps to the settings page read clearly, while behaving as they do now.

Right now MyWorkFragment's showPermissionRequest puts a QMUIEmptyView message up saying storage access is not granted. Its "去授权" action calls k_2.m(activity, f_2.a.a). What these names mean is unclear. From how they are used, k_2 is the permission entry point, f_2.a.a is the storage group, and m opens the system permission page. The same calls appear in MyWorkActivity, PickerVideoActivity, MainActivity, PermissionUtils and BaseActivity. So I rewrite the whole set together. Otherwise imports break, and BaseActivity's REQUEST_CODE check would stop matching. That check is what triggers turnSystemPermissionBack.

In the fragment, the fix is XXPermissions.startPermissionActivity(activity, Permission.Group.STORAGE). That one call does the same job under a readable name. I could keep thin wrappers around the old names, but that leaves the opacity in place. A check worth making: after the user returns from settings, BaseActivity's onActivityResult still matches XXPermissions.REQUEST_CODE. Then MyWorkActivity reloads both fragments once storage is granted.